The wizard code that pre-fills a new request from earlier requests is hard to follow. The list of send requests is misspelled and called "in dialog" even though the comment says it spans the whole test. The variable holding the last request with the same method is named as if it held a method. A redundant cast and alias obscure the body-copy step. I want clearer names with no change in behaviour, so the code says what it does.

When lastRequest is set, the wizard fetches every SendRequest in the test through SIPTestUtil.getSendRequests(SIPTestUtil.getTest(dialog)). It walks that list and keeps the last one whose method equals the new request's method. Later, if such a request exists and has a string body, it copies the body and clones its Content-Type headers onto the new request. The logic is fine. The names are misleading: sendRequetsInDialog is misspelled and contradicts the comment above it, which says the scan covers the whole test. lastRequestMethod holds a SIPRequest, not a method. The block then casts that variable to SIPRequest again, already its declared type, and binds it to currentLastRequest, which is a second name for the same object.

I'm renaming the list to sendRequestsInTest and the match to lastSameMethodRequest. I'm dropping the cast and the alias and using lastSameMethodRequest directly for getStrBody and getHeadersOfType. I'm not restructuring the loop or pulling it into a helper. That would mean rethinking the whole method, and the goal here is readability with identical behaviour. The same spirit covers other spots in the project where generic arg0 parameters get meaningful names.

Nothing outside this method refers to these locals, so nothing else has to follow. The edge cases stay as they are: no match, a null body, and missing Content-Type headers. A test should pin down that, with several same-method requests in the test, the last one in order supplies both the body and its Content-Type headers. It should also check that a null body leaves the new request's body untouched.